The home tab has two problems. First, the recommended-course tiles never get filled from the server's index data. Second, tapping "more" on a home category opens the course center without showing that category's courses. The recommended tiles should show the server's recommendations. Each category's "more" should land on a course center that already lists the courses of that class. Today both sections look empty or generic, which undercuts the home screen.

Right now the setup after index data arrives fills the new-course and hot-course grids with initGridViewData and then the five category grids, but nothing touches the recommended-course section. Those tiles stay unpopulated. I'll add a call to initRecommendedCourse right after the hot-course grid. It fills the recommended text views from the same index model. Keeping it next to the other course sections keeps the order readable. It also runs before the category grids are built. The recommended data probably has fewer entries than there are tiles, so the method has to cope with that.

For the "more" buttons, each category case puts the class id under "courseId" and starts CourseCenterActivity. Judging by the symptom, the course center probably loads a specific class from a different extra. It seems to expect "BannerId", which is the key its banner-driven entry would use, but that still needs a look in CourseCenterActivity. I'd rather change the five senders to "BannerId" than teach the course center a second key, so there is one entry contract. The test should check what the user sees rather than just the bundle key. First, after settling, the first and fourth recommended tiles carry the server's titles. Second, clicking category_two_more starts CourseCenterActivity, and its course_center_recyler_view lists that class's course. This needs next and text helpers from Jobs.